The collaboration list screen does not compile, because its select-content analytics event builds its bundle keys from a lowercase `FirebaseAnalytics.param` reference that does not resolve. The screen should build again and keep logging the same content type and item ID for this event.

When the receiver is registered, CollaboListFragment builds a Bundle with the activity screen name from GAUtils.getActivityScreenName as both content type and item ID, then logs FirebaseAnalytics.Event.SELECT_CONTENT. The key constants are reached through `FirebaseAnalytics.param`. That is probably why the build fails: the nested holder for these keys in the Firebase SDK is `Param`, capitalized the same way as the `Event` the very next line already uses. Kotlin is case-sensitive, so `param` does not resolve.

The fix is just the capitalization, pointing at `FirebaseAnalytics.Param.CONTENT_TYPE` and `ITEM_ID`. I don't want literal string keys, because the SDK constants keep the names in line with what the analytics backend expects. The values and the event name stay as they are, so the reports don't change. Other files also still need a look for the same lowercase usage. Compiling is the main check; a test could confirm the logged bundle has both keys set to the screen name.